Composable lambdas and callbacks across the UI code return a unit sentinel, `l5.z_2.a`, whose name is unclear, where they mean "no result". Readers can't tell what these callbacks hand back, and the code is inconsistent with other places that already use Kotlin's function types. Every such callback should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so the intent is obvious. Callback behaviour stays as it is today.

In SheetContent several methods and lambdas end by returning `l5.z_2.a`. That covers the button's onClick in `opens`, `edit`, the Switch content lambda, the Duration TextField handler's NumberFormatException branch, and the outer content method. The value only signals "done, nothing to report". It carries no data, but its name hides that it is a unit value. The same pattern runs through many small action, handler and content classes: ClickHandler, DismissAction, FilterHandler, MainContent and others. I want all of them to return `kotlin.Unit.INSTANCE` so a reader sees the unit return directly. ClickLambda already implements `kotlin.jvm.functions.Function0`, so the Kotlin unit type is probably already on the classpath.

I'll change only the return values, not the surrounding logic. `edit` still calls `viewModel.updateTask` before returning. A duration that fails to parse still returns without updating. I'm leaving the `z5.*` interfaces alone for now, because retyping them would touch every implementer. One thing I still need to check is whether anything compares returned values to `l5.z_2.a` by identity. Any such check would break. If I find one, it has to switch to `kotlin.Unit.INSTANCE` at the same time as the callbacks. A test should pin down that the callbacks return `kotlin.Unit.INSTANCE` and that typing non-numeric duration text leaves the task unchanged.